Decoding a Formation (and the other length-prefixed payloads) can silently go wrong when the underlying stream delivers fewer bytes than the prefix declares in one read. Each nested entry should be read in full before it is parsed, so payloads decode correctly no matter how the stream is chunked.

Right now, for each squad and each reserve entry, Formation reads an unsigned short length, allocates a buffer of that size, and calls input.read(buffer). It then parses the entry from a ByteArrayInputStream over that buffer. The problem is that read is allowed to return after filling only part of the array, and the return value is ignored. On a network or buffered stream that hands data over in pieces, the tail of the buffer stays zeroed. The outer stream is then left partway through the entry, so the next length prefix is read from the wrong place and every later entry is misaligned.

Switching to readFully keeps the per-entry buffer design, which the comments rely on to stop an entry from reading past its declared length. readFully blocks until the whole buffer is filled, or it throws EOFException on a truncated stream. I would rather have that exception than decode garbage silently. A length of 0 still skips the read. The same pattern repeats in the item, group, actor, grid, card and battle payloads, so each of them needs the same fix. A test should feed an input stream that returns one byte per read and check that squads and reserves decode exactly as they do from a single contiguous array. A second test should check that a stream truncated inside an entry raises EOFException.